Screens that open the exercise picker or the help screen pass the "selected_fragment" extra as bare numbers. One place writes it as the hex literal 0x2710 while others write 10000 for the same screen, and help is 10010 in several places. This is hard to read and easy to get wrong. Every caller should refer to each fragment by a readable name, while the screens that open stay exactly the same.

In this options fragment, the add-exercise path builds a FragmentHolderActivity_ intent and sets "selected_fragment" to 0x2710. That is 10000, the value other activities use for the exercise list, but nobody would guess that from reading it. The help action sets 10010. Other files send the same codes to both FragmentHolderActivity_ and TopMenuActivity_, with 10004 for my-workouts. The receiver decides which fragment to show from these integers, so a typo would silently open the wrong screen.

I will use the named constants on TopMenuActivity: FRAGMENT_EXERCISES_MAIN_FRAGMENT, FRAGMENT_HELP_FRAGMENT and FRAGMENT_MY_WORKOUT_FRAGMENT. Each file that uses them needs a new import of TopMenuActivity, the plain class and not the generated TopMenuActivity_. I still need to check that each constant equals the literal it replaces, or the receiving side will stop matching. The same replacement has to go through every caller that sends this extra, not only this fragment. A test should open the exercise-select and help paths and assert that the extra is still 10000 and 10010. It should also check that the intents still open the same fragment as before.